Across the app's activities, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (Button), and the same happens for views taken from dialogs. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and trigger lint warnings. I want them dropped throughout, starting with the share-success screen, MoveDataSuccessActivity. This should be a cleanup only: every view, listener and piece of text should behave exactly as before.

In onCreate of MoveDataSuccessActivity, each view lookup is cast explicitly. That covers numberText as a TextView, the six share icons (sina, qq, qzone, sms, wechat, wechat friend) as ImageViews, and finishButton as a Button. Each result is stored in a field and then given text or a click listener. With the generic findViewById, the type parameter is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in WDStartMoveDataActivity, StartDownloadActivity, UploadHistoryActivity and WDCheckInActivity, so I am doing one sweep across all of them rather than file by file.

I am simply deleting the cast and relying on inference instead of rewriting the lookups in some other way. That keeps the change mechanical and easy to review. Some casts have to stay. Where the result is used inline rather than assigned, as in ((TextView) dialog.findViewById(R.id.alert_title)).setText(...), there is nothing to infer the type from. Casts that are not on findViewById, such as the TelephonyManager from getSystemService and the AnimationDrawable from getBackground, are also out of scope. Dialog.findViewById is also generic, so local declarations like Button noButton = dialog.findViewById(...) can drop their casts too. The runtime behaviour is unchanged. Inference inserts an unchecked cast to the field's type, so a layout mismatch still fails at the point of assignment, and a missing id still gives null just as before.

Edge cases to check are fields declared with a type that differs from the old cast, for example a field declared as View but previously cast to ImageView. There inference would pick View, and the assignment would no longer check that the view is an ImageView. Those need a look, since the build will not flag them. The build must target an SDK where findViewById is generic, which I should confirm in the build config. No new test logic is needed. A compile plus a smoke run of each screen should show that the views bind and that clicks still reach their listeners.